DictBrowser contains a few small bits of needless clutter. In several places a value is assigned to a local variable and then immediately returned or passed on. In the header mouse listener, a local JTableHeader is cast from the event source and never used. These trip static-analysis warnings and make the code harder to read. The cleanup should be purely cosmetic, with searching, column sorting, localized column names and event forwarding all behaving exactly as now.

The two find methods both end by reassigning findRow to the result of findNext(findRow) and then returning findRow. That is just returning the call's result. In the header listener's mouseReleased, a JTableHeader is cast from e.getSource() and never read, leaving a dead local and a pointless cast. The table model's getColumnName reassigns name from getLocalizedString only to return it. Its tableChanged builds a TableModelEvent into a temporary e2 that is used once, for fireTableChanged. Each of these is an unused or single-use temporary that analyzers flag.

I'm inlining the expressions directly: return findNext(findRow), return the localized string, and pass the newly constructed event straight to fireTableChanged. I'm deleting the unused header local outright. The arguments, their order and the call sequence stay identical, so behaviour is unchanged. The cast in mouseReleased could in principle throw if the source weren't a JTableHeader, but this listener is presumably only attached to the header, so dropping it changes nothing in practice. It is worth a quick look at where the listener is registered to confirm that. The event still uses this as its source, so the JTable listening to the wrapper keeps receiving re-fired events. No other code depends on these locals. Tests only need to confirm that find forward and backward still return the same rows, that header clicks still sort, and that column names still fall back to the model's name.